MainActivity handles in-app updates and in-app reviews by reaching into the internals of the Play update and review libraries. It builds a shared update-manager holder by hand under a class lock, and for reviews it builds the review service, logger and task source itself. This is hard to read, tied to implementation details that can change between library versions, and easy to break. The activity should get its update and review managers through the libraries' supported public entry points. Behaviour should stay the same: check for updates at startup and after a failed update, and ask for a review once the open-count threshold is met.

Right now `onCreate` creates the update manager by hand. It locks on `s6.d_2`, lazily fills a static `s6.d_2.a` with a new `s6.e_2` wrapping an `i_2` that takes the application context (or the given context if that is null), and then casts `updateManagerHolder.b.a_5()` to `s6.b_2`. It then calls `appUpdateManager.b().d(e_2.a, new AppUpdateInfoListener(this))`. The same call appears again in the result handler when an update fails. The review path works the same way. It wraps the context in `h_2`, logs through an `mt` logger, checks whether `reviewService.a` is null, and either builds a failed task from `a7.a_2` or wires an `n_2` task source by hand. After that it attaches `ReviewRequestListener` and `ReviewFailureListener.INSTANCE` through `a` and `b`. Whatever these odd names are, the code reproduces factory and service logic that the Play libraries already provide.

The root problem is coupling. The activity depends on internal classes, their field layout, a static singleton slot and a cast. None of these are a stable contract. A minor library bump could change them, and nobody reading the code can tell that `b()` means "get update info" or that `d(e_2.a, …)` means "add a success listener on the main thread".

My plan is to use the public API. `AppUpdateManagerFactory.create(applicationContext)` replaces the synchronized block, because the factory already does the application-context fallback and caching. `getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` replaces `b().d(e_2.a, …)`. I read `e_2.a` as the main-thread executor, which is probably right but worth confirming. For reviews, `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()` returns a `Task<ReviewInfo>`. The "Play Store not installed" branch goes away because the library's own service handles it and returns a failed task. That keeps the existing comment true: the task fails, but the same listeners are still attached. I am not wrapping the internals in a helper of my own. That would keep the fragile dependency and only hide it.

Some other pieces have to change too. The `appUpdateManager` field type becomes `AppUpdateManager`. `AppUpdateInfoListener` has to implement the public `OnSuccessListener<AppUpdateInfo>` instead of whatever internal listener interface it implements now. `ReviewRequestListener` has to become an `OnCompleteListener<ReviewInfo>` and take a `ReviewManager` in place of `a7.e_2`. It probably calls `launchReviewFlow` internally, so that call needs updating as well. `ReviewFailureListener` has to implement `OnFailureListener`. Anything that calls `startUpdateFlowForResult` or similar on the old `s6.b_2` needs a look. The build file needs the public `app-update` and `review` Play Core artifacts and `play-services-tasks` on the classpath, and I should check that no duplicate internal copies remain to clash with them. The stale imports (`a7.h_2`, `b5.mt`, the `d7` classes, `s6.i_2`) can go.

For edge cases, the review-task listener order stays the same. The code used to attach the completion listener first and then the failure listener. I keep that order with `addOnCompleteListener` and then `addOnFailureListener`. The `reviewCount` gate, the context-null fallback and the update-failure message are unchanged. Success and failure listeners without an executor run on the main thread by default, which is the behaviour I need for touching UI.

For tests, I want an instrumented or Robolectric check with `FakeAppUpdateManager` and `FakeReviewManager`. It should confirm that `AppUpdateInfoListener` receives update info at startup and again after a failed update result. It should also confirm that the review flow is requested only when the token count passes the existing threshold, and that a failed review request reaches `ReviewFailureListener` without crashing.